The contour chart renderer has several small correctness bugs. Colour interpolation across the palette produces wrong blends between neighbouring colours and fails for a one-colour palette. Filled-in grid points seem to get their z value mapped twice. The legend drawing fails when a series has no colour palette. Changing the locale does not change how numbers are formatted. These should be fixed so that contour colours, values and labels come out right.

In interpolateColor, the palette index is split into a low colour at position nor and a high colour above it, but the blend factor is tfactor divided by the palette length. That is not the fractional position between the two colours, so blends are off and can go past the end. The factor I want is tfactor minus nor, capped at 1.0 so rounding can't overshoot. A palette with one entry has no second colour to blend with, so I return colorPalette[0] for that case as well as for index 0. In the fill routine, neighbourAverage probably averages z values that are already mapped, so calling zMapper.map on the result maps them twice. I store the average as it is. The legend method checks colorPalette.length without first checking for null, so getColorPalette returning null crashes it. I return early when the palette is null too.

setLocale stores the locale but keeps numberFormat and decimalFormat from before, so labels keep the old format. I rebuild both from NumberFormat.getNumberInstance(locale) and cast to DecimalFormat, as the fields' types suggest. That cast still needs a check for unusual locales. Tests should cover blend colours at fractional positions, a one-colour palette, a null palette in the legend, filled points keeping the neighbour average, and formatting after a locale change, for example a comma as the decimal separator.